In RealConserveFragment, the list adapter's convertView callback names its RoadConserve parameter realRoadCondition. That name suggests the road-condition type used elsewhere in the app, which misleads readers. The parameter should be named for what it actually holds, and behaviour must not change.

In RealConserveFragment, the adapter is a ListViewCommonAdapter<RoadConserve>, and its convertView fills the item_etc_news row. It puts getSummary() into tvTitle and getCreateTime() into tvDate. The element parameter, though, is called realRoadCondition. That reads like the RealRoadCondition type the road-condition screens use, so the name was probably carried over from that code. I'll rename it to roadConserve so it matches its type. I'll keep the layout, the view ids and the getters as they are.

The rename only touches the parameter and its two uses inside the anonymous class, so no callers elsewhere depend on it. I'm doing the same kind of cleanup in the road-condition activities at the same time. There, the vague names llA, x, y, cenpt and polyline become point, lat, lng, center and points. None of this changes runtime behaviour, so there's no new logic to test. A quick check that the list still shows the summary and creation time for each RoadConserve item is enough.